The lesson player screen that plays one lesson by category and position is written against cryptic one- and two-letter support-library names such as `d_2`, `f()`, `g()` and `a(...)`. Nobody can tell what the code does without guessing. It should use the ordinary support-library activity, fragment and action bar calls, so it reads like the sibling activities, with exactly the same behaviour as today.

Today the class extends `d_2` and calls short methods whose purpose is unclear from their names. From the sibling activities I can pair each of them with a readable support-library call:
- `a(toolbar)` corresponds to `setSupportActionBar`.
- `g()` corresponds to `getSupportActionBar()`.
- `g().a(true)` corresponds to `setDisplayHomeAsUpEnabled(true)`.
- `g().b(false)` corresponds to `setDisplayShowTitleEnabled(false)`.
- `f().a()` starts a transaction on the support fragment manager.

In this activity the toolbar setup shows the up arrow, hides the title and keeps the custom navigation click listener. I am switching the base class to `AppCompatActivity` and renaming these calls one for one. Keeping the calls direct matches how the other activities are being converted. I see no reason to route this screen through `BaseFragmentActivity` here.

The fragment swap needs the most care. In the base activity, `.b(...)` on a transaction is `replace` and a trailing `.b()` is `commit`. The trailing `.a()` used here must therefore be the other commit variant, `commitAllowingStateLoss`. Using plain `commit` would change behaviour if the swap runs after state is saved. The guard stays the same: a new `ShowLessonFragment` is created only when none exists or its `getMp3Id()` differs from `mp3Id`.

Other activities using the same names need the same treatment. A test should check three things:
- The toolbar shows the up button and no title.
- The lesson fragment lands in `show_lesson_container`.
- Asking for the same `mp3Id` twice does not replace the fragment.